Online songs have no stored stream URL, so every play has to look the stream up again, even when a link found earlier would still work. The app should remember the last stream link it found for each online song, along with when that link expires, and reuse it until then. Some callers also expect to reach the database's single DAO under the names they already use, and those names should resolve.

Right now AppDatabase registers MediaEntity, PlaylistEntity, PlaylistSongEntity, CachedOnlineSong, SongEntity, Album, ThemeMusicEntity, CachedRecommend and HistorySong. It exposes one DAO through dao(), along with playlistDao() and an insertMedia shortcut. No table holds a resolved stream URL, so nothing can be reused between plays. I am adding a StreamLink entity keyed by source_id, with the url and an expired_time, and registering it in the entities list. PlayerDao gets getStreamLink and a REPLACE insert, so a refreshed link overwrites the old row. The database also gets a getStreamLink(sourceId) pass-through.

Other callers ask for the DAO as themeDao() or as a dao property, so I am making both return the same dao(). I considered adding separate DAOs, but one DAO under several names keeps the wiring simple. The version stays at 1 even though a table is new, so existing installs probably need a migration or a reinstall, and I still need to check that. A test should insert a link, read it back by source id, confirm that a second insert replaces the first, and confirm that an unknown id returns null.